When frames are grouped into a new stack, any stack they previously belonged to should be left in a valid state. Today, moving a pick out of a two-frame stack can leave a one-frame stack with no pick behind. That orphan should disappear instead of surviving.

Right now createStack in RatingsStore only deletes each member's file_stacks row before inserting the new stack. It never looks at the stack those members came from. So if I stack /a/1 and /a/2 with /a/2 as the pick, and then put /a/2 into a new stack with /b/1, the old stack still holds /a/1 on its own and has no pick. The per-frame removal path already deals with that situation. Judging by its tail, which ends in an else branch that calls notifyTagChanged(key), it probably dissolves a stack that falls below two members and handles a departing pick. Calling removeFromStack for each member before the raw delete reuses that logic, which beats copying the dissolve rules into createStack. I still need to confirm that the old stack is really dissolved and that a redundant notification is harmless.

The test creates the first stack, then moves its pick into a new stack. It checks three things: /a/2 now reports the new stack id, /a/1 has no stack id at all, and assertAgrees shows the live queries and the snapshot still match.